When I edit a product, choose a period promotion and give a start date but no end date, saving fails. An open-ended promotion should save: the start date is stored and the end date is left empty.

When rb_promo_periodo is selected and txt_produto_promo_start has a date, the save code binds parameters 66 and 67 by formatting and reparsing both dates through df. It checks only the start date for null. If txt_produto_promo_fim is empty, getDate() returns null, so df.format is handed null and the save throws. The existing comment even admits this gap. The else branch for a missing start date stays as it is.

The smallest fix is to guard parameter 67 alone. When the end date is null, I pass null to setDate, which should store SQL NULL in PRODUTO_PROMO_FIM. Otherwise I keep the same format-and-parse conversion. I keep the outer condition keyed on the start date only, because requiring both dates would silently drop the start as well. A test should select the period promotion, set only the start and a promo value, save, and then check that PRODUTO_PROMO_INICIO holds the date and PRODUTO_PROMO_FIM is null.